The view-binding class for the locked Apna resume profile screen looks up every child view through `R.ViewIds.*`. The many other binding classes across the project do the same. That nested class is not how Android exposes view id constants, which live under `R.id`. Because of this the binding code does not resolve against the generated resources, so these screens cannot be bound. Every id lookup in this class, and in the sibling bindings, should refer to the standard resource ids. Lookup order and missing-view behaviour should stay as they are.

The `bind` method of `FragmentProfileApnaResumeLockedBinding` walks through the child ids inside a labelled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report that id. The order is `btn_unlock_resume`, `cl_main_container`, `cv_resume_locked`, the `inc_dummy_resume` include (wrapped by `LayoutDummyResumeBinding.bind` before the later checks), then `iv_lock`, `rv_testimonials`, `tv_resume_is_locked` and `tv_success_stories`. Every id is read from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references probably don't compile or don't point at real ids. That is the whole problem.

The fix is to replace `R.ViewIds` with `R.id` in each assignment and leave everything else alone. I could add an alias class or a mapping helper that forwards `ViewIds` to `id`. That would hide the mismatch and need upkeep, and nothing in this code calls for it. The lookup order matters because it decides which id the missing-view error names. The comment about the include wrapping being checked before `iv_lock` also depends on it, so I keep the sequence exactly. The same swap has to go through the other binding classes that use `R.ViewIds`. That includes the `sViewsWithIds.put` calls in the data-binding `Impl` classes, where the slot numbers must stay the same. It also includes the single-lookup bindings. I should search the whole project for any leftover `ViewIds` reference.

A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one child, for example `iv_lock`, and check that the error names that id. That confirms the ids now resolve and the first-missing ordering has not changed.